The test launcher helper carries more than the tests use. It has a second entry point that hands back the activity controller, and it quietly creates missing intermediate sections when a setting path is applied. That means a mistyped path builds a bogus branch instead of failing. I want one way to start the app that returns the running activity. A setting whose parent path does not exist should fail the test loudly.

Right now `start` only delegates to `launch`, which writes the settings tree to a temporary database file. `launch` then checks that the package's launch intent resolves to `MainActivity`, builds and sets up the activity through Robolectric, idles the main looper and returns the `ActivityController`. In `tree`, each `a/b/c=value` setting is split on `/`. Every missing intermediate key gets a fresh `JSONObject` before the code descends into it. So a setting like `remot/hosts=...` succeeds and puts the value into a new branch that nothing reads. The test then runs against defaults without any hint that the setting was ignored.

I plan to fold `launch` into `start`: build the activity, call `setup().get()`, idle the looper and return the `MainActivity` directly. That lets the `ActivityController` import go, along with some stray blank lines in the imports. Callers that use `launch` or the controller for lifecycle steps would break, so I still need to search the test sources to confirm nothing calls `launch`. I also plan to drop the `has`/`put` guard so that `getJSONObject` throws `JSONException` when a parent key is absent. The root the loop starts from probably already holds the expected sections, and I need to check that every existing test's settings paths resolve against it. A test should pin down two things: a valid nested setting still reaches the activity, and a path with an unknown parent fails rather than passing silently.